The no-location list breaks when a person's last place has a resource id but no resource name. A type 0 row with a null name crashes instead of showing the person. The row should still appear, with the last-location area visible.

In NoLocationAdapter, layoutLastLocation is hidden only when both resourceName and resourceId are empty. So a track with an id but a null name goes into the else branch. For type 0, that branch calls resourceName.equals("公区"), which throws a NullPointerException on the null name. The adapter comment already admits this. The fix is to reverse the comparison to "公区".equals(resourceName). Then a null name falls through to the "附近" branch instead of crashing. I prefer this to hiding the layout whenever the name is missing, because the existing rule deliberately keeps the row when an id is present. Concatenating a null name will probably show "null附近". That output is worth a look, but it is not the crash this fix targets.

For the test in NoLocationListActivityTest, I log in as the manager and merge an incredibleTracks entry for 孙八 with type 0 and only a resourceId. Then I open the list for 2006. The test should check that the row shows 孙八 and that layoutLastLocation is VISIBLE.